The parameter for the SSL socket factory in TlsRestClientBuilderFactory is spelled `sslConectionSocketFactory`, with "Connection" misspelled. It appears in both the interface method `createConnectionSocketFactoryRegistry` and its implementation. The name should be spelled correctly. Readers and IDE hints then show a clean name, and it lines up with the typo cleanup going on across the codebase.

`createConnectionSocketFactoryRegistry` takes an `SSLConnectionSocketFactory` and registers it under "https". Next to it, "http" maps to `PlainConnectionSocketFactory.getSocketFactory()`. The parameter name `sslConectionSocketFactory` drops an "n". That is only cosmetic, but it sits in an interface method signature, where it shows up in generated docs and IDE parameter hints. I'll rename it to `sslConnectionSocketFactory` in both the interface declaration and the overriding implementation so the two stay consistent. Java doesn't require matching parameter names across an override, but mismatched names would confuse readers.

Parameter names are not part of the method signature for callers, so no call sites need to change. Other implementations of the interface would still compile unchanged, though renaming their parameters too would probably keep things tidy and is worth checking. Behaviour stays exactly the same: the same registry with the same two schemes. The existing tests should cover this, and no new test is needed beyond a compile plus the current suite passing.